The quote screens decide what to show by comparing the current zone type string against bare numbers: 14 for the self-selected list and 16 for the recommended list. These literals are repeated across the page initializer, the tab-select listener, the add-button listener, and the self-quote load and refresh runnables. Nobody reading the code can tell what 14 or 16 mean. Changing or auditing one of them means hunting down every copy. The comparisons should name the zone they check for, through the shared terminal constants, and behave exactly as they do now.

Right now, NewQuoteInitRunnable compares NewQuoteFragment2.getCurrentType(fragment) against String.valueOf(14) in two places. The first chooses the edit icon over the add icon for the right button. The second sends the all-type fragment to page 0. A comparison against String.valueOf(16) sends it to page 1, and both page calls are guarded by a null check on the all-type fragment. The same bare 14 and 16 checks show up in the tab-select listener, the add-click listener, both load tasks, and both refresh tasks. There, 14 means the pruned self-select list and 16 means FakeTradeFeed's list.

I plan to use GTSConst.ZONE_TYPE_SELF for 14 and GTSConst.ZONE_TYPE_RECOMMEND for 16, and import GTSConst into each file. Those constants probably already exist in the JNI terminal library, so referencing them beats defining a local constant class that could drift out of step. I still need to confirm that ZONE_TYPE_SELF is 14 and ZONE_TYPE_RECOMMEND is 16. I also need to confirm they are integers, or at least something String.valueOf renders as "14" and "16". Otherwise every branch quietly changes behaviour.

I am keeping the String.valueOf(...).equals(...) form so the string comparison semantics stay the same. The "15" switch check and the "recommend_tab" tab string are a different matter, and I'm leaving those alone. The comments that still say "Type 14" and "Type 16" should probably be reworded later. For testing, I want to set the current type to the self value and the recommend value and assert the same outcomes as before: the same icon and the same page index, 0 or 1. A type that matches neither should go to the remaining branch.